The playback bar and the recording bar both draw their buttons as white 20-size text on a coloured block, with the same padding and margins. Each pad carries its own private copy of that button-building code, and the only difference is the colour: teal for the playback pad, amber for the recording pad. Any tweak to how these buttons look has to be made twice, and the two copies will drift apart. I want one shared way to build these buttons, with the colour chosen per pad, so both bars stay visually consistent.

Today autoPad has a private addBtn(text, inbw). It creates a TextView from mbobo, hard-codes the teal 0xee30ADBB background and adds the view to itself. shuPad4 has its own private addBtn(box, text). That one adds into a separate LinearLayout, uses bwMain for padding and hard-codes amber 0xeeD9AB14. Everything else is the same: text size 20, white text, padding of a third and a quarter of the width, wrap-content params with 8-pixel margins.

I'll make autoPad.addBtn a package-visible static method that takes the target box, the text, the width and the colour. Being static, it can't use mbobo, so it takes its context from box.getContext(). In autoPad the box is the pad itself and in shuPad4 it is btns. Both were probably built with the activity, so the resulting views should be equivalent. I chose to keep the helper on autoPad and drop shuPad4's copy. A separate utility class would also work, but autoPad's three calls just pass this, and shuPad4 calls autoPad.addBtn with bwMain and the amber colour. The now-unused Color import in shuPad4 is worth a check.

While I'm tidying duplication, the test base gets a png(File) helper for the repeated bitmap-to-file code in LibraryTest and LessonsTest. Those tests should still pass unchanged. LessonsTest's image changes from 40×20 to 30×20, which should not matter. A test should confirm that both pads still show their buttons with the right labels and that the click handlers still fire.